The dismiss listener that the homework-set presenter attaches to its cart list popup is named as if it were a general presenter refresh hook. It only reacts to the cart list being dismissed. Rename it so the name says what it actually handles, so readers of the presenter aren't misled.

When there is at least one unit item, PrimaryHomeworkSetPresenter builds a CartListPopup and passes it a CartListPopup.DismissCallback. That callback is a package-private class holding a reference to the presenter, and the comment says it reads the presenter's package-private view field. Its current name, PresenterRefreshListener, suggests a general refresh mechanism. In fact it is wired only to the cart list's dismissal. The cause is naming, not behaviour. I rename the class to CartDismissListener in the same package, because it needs that field access. I also update the construction site and the inline comment in the presenter.

Behaviour stays identical. The null/empty guard, the popup construction and showAbove on the content view are all untouched. I still need to check whether anything else refers to the old class name. That could be other constructors, tests or reflection-based configuration. No new test is really needed. An existing test that dismisses the popup and checks that the view resets should keep passing unchanged.